The map screen's view binding gives the locations sheet a type of plain FrameLayout, even though the layout holds our own sliding-sheet view. Code that drives the sheet, such as LocationsMapView reading binding.locationsSheet as a LocationsMapSlidingSheet, therefore cannot compile without casts. The binding should expose the sheet with its real type so callers can use its API directly and with type safety.

Right now the binding for the map activity declares locationsSheet as a FrameLayout. It declares it that way in the field, in the private constructor, and in the local it gets from ViewBindings.findChildViewById for R.id.locations_sheet. LocationsMapView already assigns binding.locationsSheet to a LocationsMapSlidingSheet inside its SlidingSheetBehavior handling, and that does not type-check against a FrameLayout field. The cause is a stale declared type. The layout probably uses the custom sheet view, and the binding was never updated to match. I could cast at each call site, but that spreads unchecked casts around and hides a wrong layout until runtime. Fixing the type in the binding is cleaner. findChildViewById is generic, so switching the local's type is enough, and the null check that breaks to missingId stays the same.

I change the field, the constructor parameter and the local to LocationsMapSlidingSheet. I import it from com.meldelia.levelup.ui.view and drop the FrameLayout import, which nothing else in this file uses. The other binding, where the order-location map becomes a MapView, has the same kind of mismatch. LocationsMapView's switch from mBehavior to getBehavior() is part of getting that code to compile as well. I still need to check that the layout XML really declares that class for locations_sheet. If it doesn't, binding will throw a ClassCastException. A test should inflate the activity layout through the binding and assert that locationsSheet is a LocationsMapSlidingSheet with a SlidingSheetBehavior attached.